The dialogs in the designer's dialog package each set their window icon (or show an image) through a hand-written lookup of StarFlowDesigner by string name. That lookup is cached in a static field and wrapped so that a missing class surfaces as NoClassDefFoundError. Nothing in it is specific to any one dialog. It is hard to read, and a rename or move would not be caught at compile time. The icon should load the same way with straightforward, compiler-checked code.

In WfPackageExtAttDialog, open() checks a static designerClass field. If the field is null, it calls Class.forName("com.bralalio.starflow.designer.StarFlowDesigner"), stores the result, and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream("images/sfd16.gif") on that class. This is exactly what a class literal gives: the JVM resolves it once, and if the class is missing it fails with NoClassDefFoundError. The static cache and the try/catch therefore add nothing. Worse, the string name breaks silently if the class is moved. Since StarFlowDesigner sits in the same project, I can import it and call StarFlowDesigner.class.getResourceAsStream directly. The resource path still resolves relative to StarFlowDesigner's package, so the icon comes from the same place.

The same idiom appears in WfActivityPropertyDialog, WfProcessExtAttDialog, WfProcessParticipantPropertyDialog, WfActivityExtAttDialog, ErrorsDialog and ContactDialog (ContactDialog loads sfd_about.jpg). I will replace it in each and drop every designerClass field. Other files may use the same pattern and still need a look. The existing handling of the stream and ImageData stays as it is. A test should only confirm that each dialog still opens with its image loaded.